Several screens open links in a Chrome custom tab: the gamezop tiles with their own URLs, and the qureka entry points with the configured URL. Each screen builds the same launch with a different set of in-project helper classes. This screen uses one pair, and other activities use a second pair with unreadable names and fields. The result is hard to follow and easy to let drift. All these screens should build the launch the same way: one clearly named holder for the intent and its options, and the standard AndroidX calls for the toolbar colour and the launch. Behaviour must stay as it is now.

In this activity, both launch methods build a view intent and add the custom-tabs session and extras. They set the toolbar colour with TabLauncher.getColor and turn on instant apps. Then they wrap the intent in a TabIntentWrapper with null options, pin it to the Chrome package, set the data URI and start it with TabLauncher.startActivity. One method passes its own URL. The other uses the qureka_url of the first Splash_Screen.freewifi_data entry. Other activities do the same thing through C1948u6.m10706a and m10707a and a C1598o5 whose fields are f9008a and f9009b. It is unclear what those names mean. So there are four helper classes for one job, and a reader has to open each one to learn it only resolves a colour or starts an activity with an options bundle.

I want a single holder that every screen shares, with readable intent and bundle fields. For the colour lookup and the launch, I will call ContextCompat.getColor and ContextCompat.startActivity directly. I considered keeping TabLauncher and moving the other screens onto it. But ContextCompat already does exactly this, and it comes from androidx.core, which the AppCompat dependency probably already brings in. A local wrapper around it adds nothing. Before switching, I still need to check that TabLauncher's two methods do no extra work, such as a version check or a fallback, because the switch would silently drop it.

The edge cases should behave as they do now. The options bundle is null, and ContextCompat.startActivity takes a null bundle. If Chrome is missing, the intent pinned to com.android.chrome does not resolve, the start throws, and the existing catch prints the stack trace. An empty freewifi_data list, or a null URL reaching Uri.parse, throws inside the same try block and is swallowed the same way. I am not changing any of that here.

The same rewrite has to reach every activity that launches tabs, including StreamingActivity, MainActivity and MainActivity2, so that nothing still imports the old helper classes. Only after a project-wide search comes up empty can those classes go. A test should check that the intent that is started carries the Chrome package and the expected data URI. For the qureka path that is the first entry's qureka_url. The test should also check that the toolbar-colour extra equals the resolved colorPrimary, that the instant-apps flag is true, and that a failed launch is caught instead of crashing the activity.